The code that reads the pinpoint location table and the weather-history array is full of explicit casts and raw-type casts that add nothing. Lint and the IDE flag them as redundant casts or unchecked raw types. This noise hides real warnings and makes the selection and history code harder to read. I want these casts gone across the activities and the link-fetching task, with behaviour unchanged: the spinners, the history list, the Yahoo link lookup and the history save and load should work exactly as they do now.

Almost every access to the location table in the selection activity reads PL.pinLink[i] and casts the element to PinpointLink before touching nKenNum, sKen, sShi or sLink. This happens when filling the prefecture spinner, in onStart when restoring the selection from g_rireki_id[0], when building the history list, when resolving the chosen city, in getShiSelect, and in onItemSelected. History entries are read from gc_rireki with a Rireki cast both when parsing and when writing them back. In onItemSelected the incoming AdapterView<?> parent is compared against spi1, spi2 and spi3, and each spinner is cast to a raw AdapterView first.

These casts carry no information. An element already of type PinpointLink does not need to be cast to PinpointLink, and a Spinner is already an AdapterView, so the raw cast only adds a raw-type warning. The same redundant cast appears in the Yahoo link task's http_acccess and in AkariActivity's MoveToYahoo, so I want to clean them up together rather than leave the pattern half in place.

Before I drop them I have to confirm that PL.pinLink is declared as a PinpointLink array and that gc_rireki is declared as a Rireki array. If either is still typed as Object[] or something looser, the plain index expression will not compile, and the declaration has to be tightened in the same change. I could keep the casts and suppress the warnings instead, but that leaves the clutter in place, and it hides a type mismatch that the compiler could otherwise catch. If a declaration is loose, tightening it is the better fix.

For the spinner comparisons, I compare parent == spi1 directly. Reference equality between AdapterView<?> and a Spinner is legal because the types are related, and the result is the same identity check as before. The branches for spi1, spi2 and spi3 still do the same things: check rbt1, repopulate adapter2, or check rbt2 when F_not_rireki_web is 0.

This is purely a compile-time change. No index, loop bound or condition changes. The loops still run over PL.pinLink.length, pid still comes from g_rireki_id or from the selection logic, the early return on pid < 0 stays, and the history loop still skips fNach and entries whose nType is -1. One difference is worth noting. With the array properly typed, a wrong element type is rejected when it is stored (at compile time, or with an ArrayStoreException through an Object[] alias), whereas the old cast only failed when the element was read back. Any out-of-range index behaves exactly as it did before. I am not changing that here.

Since behaviour must not change, testing is mainly about confirming nothing moved. The project should build with the redundant-cast and raw-type warnings gone from these sites. A quick check of the flows is also worthwhile: choosing a prefecture should repopulate the city spinner with the matching sShi values, onStart should restore the prefecture from the first history entry, and the history spinner should show sKen plus sShi. Saving and reloading history should round-trip the same Rireki fields, and the Yahoo link and open-in-browser paths should still resolve sLink for the current pin.